When the refund screen is recreated before the user confirms, for example after a rotation or other configuration change, the refund flow appears to start a second time against the same payment. The screen that comes back should continue the refund that is already in progress. The payment should be refunded exactly once, and the rest of the payment should stay refundable afterwards. This matters because a duplicated or tangled refund request on a real payment is costly and confusing for the merchant.

Right now `QrcRefundContainer.onViewCreated` observes the view model's state and then always calls `viewModel.onStart` with the refund type, payment reference and refund reference. Per the comment I plan to add, the view model is activity-scoped, so it probably survives recreation while the fragment's view is rebuilt. A recreated fragment therefore calls `onStart` again on a view model whose refund is already running, and that likely restarts or duplicates the work.

The smallest fix uses the signal the method already gets. I'll call `onStart` only when `savedInstanceState` is null. A restored fragment still re-observes the state through `viewLifecycleOwner`, so it picks up whatever the existing refund has reached. I could instead make `onStart` itself idempotent inside the view model, but I'd need to check how that view model tracks its progress first. The fragment-side guard is local and says clearly why it is there. One edge case: if the process dies and the view model is lost while a saved state still exists, the new view model would never start. That behaviour needs a look separately.

The test in `QrcRefundTest` should pay 1000 on one ride and then build a `TorlatroSDKActivity` with a partial refund of 400 using Robolectric. It waits for the `QrcRefundFragment`, calls `recreate()`, waits for the fragment again and clicks `qrc_refund_confirm`, then expects `RESULT_OK`. After that, a follow-up refund of 600 on the same ride must come back `Completed`. That proves only the single 400 was taken.